The conversation-screen binding can only be built by passing every view into its long constructor by hand. There is no way to create it from an already-inflated layout, so the main activity's binding cannot build its nested header binding from the layout either. The home screen also expects views such as the top bar, the permission banners, the shimmer placeholder, the message lists, the empty state and the scroll-up button to be reachable from this binding, and today they are not. The binding should be buildable from its root view, fail clearly when a required view is missing, and expose those home-screen views.

Right now ConversationScreenBinding is a plain holder. Its class comment says it does not inflate anything itself: whoever builds it supplies views that already exist. The constructor takes the root ConstraintLayout, which goes into rootView and no other public field, followed by a FrameLayout and a long run of numbered arguments. Each numbered argument maps to the next field in declaration order. There is no static way to build it from a View, so ActivityMainBinding has no route from the inflated drawer layout to its navHeader. The home-screen code also needs named handles like homeTopBar, ivLanguage, llSyncProgress, defaultSmsBanner, shimmerLayout, conversationsView, llEmpty, ivScrollUp and homeExtras, and this binding offers none of them.

I'll add a static bind(View) that casts the root to ConstraintLayout and resolves every constructor argument by id. Each lookup goes through a private requireView helper. It uses ViewBindings.findChildViewById and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That is the same shape I'm giving ButtonPanelBinding, ListContainerBinding and ActivityMainBinding. Each class gets its own private copy of requireView rather than a shared utility, so every binding file stays self-contained and reads the same way.

For the home-screen views, I considered widening the constructor, but it already takes dozens of arguments and anything that calls it today would break. Instead I'll declare the new fields and fill them inside the existing constructor with findViewById against the root, using R.id.homeTopBar and its siblings. The signature stays the same, and both bind() and any direct construction get the fields populated. The trade-off is that findViewById returns null when an id is absent, while these fields carry @NonNull. I still need to confirm that the layout actually contains each of these ids and that each field uses the id matching its own name.

Ordering is the fragile part of bind(). The arguments must follow the constructor's declaration order exactly, so I'll follow the order the constructor comment describes rather than grouping by type. The casts carry their own risk. A view whose id matches but whose class differs, say a ShimmerFrameLayout expected at bottomBarLayout, will throw ClassCastException instead of the friendlier missing-view message. The root cast to ConstraintLayout behaves the same way if bind is handed the wrong layout. The new imports are R and ViewBindings, along with LayoutInflater, ViewGroup and Nullable to match the other binding files.

Elsewhere, ActivityMainBinding.bind will call ConversationScreenBinding.bind on the view found at R.id.navHeader, plus ButtonPanelBinding.bind and ListContainerBinding.bind for appBar and contentMain. All of those bind methods have to exist together. ActivityMainBinding also gains inflate overloads on R.layout.activity_main and a homeMain field. ListContainerBinding exposes its itemList again under rvNavMenu and navMenu for the drawer code.

A test should inflate the real layout and call bind, then check that each public field is the view carrying the matching id. For the home-screen fields, that means each one is non-null and points at the view with its own id, not a neighbour's. A second test should remove one required id from a layout and assert the exact message prefix plus the resource name. Finally, ActivityMainBinding.inflate should produce a navHeader whose root is the navHeader view.